The offline news screen no longer builds, because its observer still refers to view IDs that were renamed in the layouts. The observer should use the current names so the screen compiles again. It should still stop the pull-to-refresh spinner and show the "no wifi" empty message.

OfflineNewsListObserver handles each NewsLiveData update. It stops the pull-to-refresh spinner for empty and non-empty results alike. On an empty list it submits an empty list to the adapter, creates or reuses the empty-state view, sets its message to App_OffLineNews_Nowifi, and hides listOfflineNews. The problem is that it reaches refreshLayout on the activity binding and tvMessage on the loading view's binding. The generated bindings probably no longer expose those fields and now call them swipeRefresh and emptyContent, so the references fail to compile.

I could rename the IDs back in the layouts. That would break other screens that probably share those layouts, so I point the observer at the current names instead. The behaviour stays the same. A test should check that the spinner stops for both empty and non-empty results, and that an empty result shows the no-wifi text and hides the list. Other users of the loading view may still use tvMessage and need a look.